The invoice summary logic lives in a class named l4_2 inside the com.google.android.gms.internal.measurement package, with single-letter method names. Callers cannot tell what they are calling. Give it a meaningful home and clear names so invoice summary code is readable and maintainable.

In this provider, the key for SharedInvoiceViewModel is built by calling l4_2.q(classRef). That helper only returns the class's canonical name. It sits in the invoice summary class, which is filed under a Google measurement package and has no link to summaries. I am moving that class into summaryitems and giving its methods descriptive names. Keeping q as a pass-through on a summary class makes little sense, so I am dropping it, and here I call classRef.getCanonicalName() directly. The result is the same string, and it can still be null. The existing null check and the key that matches ViewModelProvider's default key stay as they are.

Every caller has to move with it. The Kotlin fragments, the view models and the click listener need InvoiceSummary.summarise and hasClaimableRefund, and the date helper becomes AssetAndDateUtils.isEligibleInvoiceDate. The import in this file switches to summaryitems.InvoiceSummary. It is probably unused now and should be checked. A test should confirm that the shared view model is still resolved under the same key, so the fragments keep sharing one instance.